Pingcoo's debug setting is spelled inconsistently. The private helper is named setDeBugMode, and both public init overloads and their Javadoc call the flag isDebugModel, which reads as "debug model" rather than "debug mode". Anyone reading the code or the generated docs has to guess what the flag means. I want these names spelled plainly and consistently so the API and its documentation say what the flag does. Behaviour must not change: host selection, the server override and logging all have to work exactly as they do now.

Today the private setDeBugMode(boolean isDebugModel) picks the base URL. Debug mode selects the test host and release selects the production host. ApiConfig.baseUrl then takes the pingcoo.server system property if it is set, or that chosen host if not. In release mode it also sets PcLog.logEnabled to false and never sets it back to true. The five-argument init stores the key, secret and channel and then calls the helper with its isDebugModel argument. The four-argument init forwards with an empty channel. The only problem is naming: "DeBug" and "Model" are misspellings, and they appear in a public parameter name and in the @param tags users see.

I rename the helper to setDebugMode and the flag to isDebugMode in the helper, in both init overloads and in their @param tags. Renaming in place is enough. The helper is private, so any call sites are in this file, though I still need to check that nothing reaches it by reflection. A Java parameter name is not part of a method's signature, so existing callers of init compile and link unchanged. There is no reason to keep the old name as a deprecated alias. The @param tags must change together with the parameters, or doc tooling will flag a mismatch. The related renames elsewhere, such as markFinished and openConnection, are the same kind of cleanup.

A test should pin down that nothing changes. Debug init should yield the test base URL and release init the production one. A set pingcoo.server property should win in both modes. Release init should turn logging off, and a later debug init should leave it off. A null context should still throw before any state changes, and the four-argument overload should still store an empty channel rather than null.